When an order complaint request gets a response that cannot be parsed as JSON, the complaint flow ends silently and the listener never hears back. The caller should get a failure callback in that case, so the UI can tell the user to retry instead of hanging.

In OrderTouSuImpl, onSuccess builds a JSONObject from info.result and switches on the "status" field. Status 0 and 1 both hand the server's msg to the listener, and any other status ends without a callback. If the body is malformed or has no "status", a JSONException is thrown. The catch block only prints the stack trace, so the listener gets nothing. The caller is probably waiting on either a success or a failure call, and a bad response leaves it stuck.

I'll call listener.tousuFailed from the catch block with "请求超时，请重试", behind the same null check the other branches use. The comment above the switch has to say that a parse failure now reports through tousuFailed. I'm only fixing the parse failure, so the unknown-status fallthrough stays as it is. A test should feed non-JSON text, and also JSON with no status field, and check that tousuFailed fires once with that message. It should also check that a null listener doesn't throw.